RemoteConfigConfigurator, the settings callback handed to the launcher, is typed against project-local base, function, lambda and settings-builder classes. Code that expects the standard Kotlin function and Unit types, or the Firebase Remote Config settings builder, cannot use it directly. It should be expressed in those standard types, with the same behaviour.

Right now RemoteConfigConfigurator extends LambdaBase, implements Function1Type, returns UnitValue.INSTANCE, and in its non-zero modes casts its argument to RemoteConfigSettingsBuilder to set a 3600-second minimum fetch interval. Mode 0, the shared INSTANCE, returns the unit value without touching the argument. The logic is fine. The problem is the types: callers working with kotlin.jvm.functions.Function1 and FirebaseRemoteConfigSettings.Builder cannot take this object as it is. Related lambdas such as SplashNavigationAction and MainScreenContent are moving to kotlin.jvm.internal.Lambda, Function1/Function2 and kotlin.Unit in the same pass, so this class should match them.

I'll change only the imports, the superclass and interface, the Unit reference and the builder cast. The switch on mode stays exactly as it is. I still need to check that minimumFetchIntervalInSeconds can be written as a field on the Builder the same way it is here. A test should pin two things. INSTANCE.invoke returns Unit.INSTANCE and leaves the builder unchanged. A non-zero mode sets the interval to 3600L on a real FirebaseRemoteConfigSettings.Builder and also returns Unit.INSTANCE.